The work tab in the main screen lists only "设置新密码" and "任务". It has no way to open the payslip screen. Staff can reach their payslip only through the salary message. The work list should offer a "工资单" entry that opens the payslip details screen directly.

MainActivity drives the work tab from the static table GONGZUO. Each row pairs a label with an activity class, and the list probably starts whichever class sits next to the tapped label. The payslip detail activity, A_GongZi_XQ_Activity, already exists in the A_GongZi package. It is missing from that table, so the only route to it is through the salary message screen. The simplest fix is one more row, "工资单" paired with A_GongZi_XQ_Activity, plus the import. I won't build a separate button or add special handling, because the table is plainly how this tab is meant to grow.

The new entry goes last, so the rows that are already there keep their positions. I still need to check that the item-click handler reads the class from the row and doesn't compare fixed indices. A test should open MainActivity and switch to the work tab. It should then find the "工资单" item by its label, click it, and check that A_GongZi_XQ_Activity starts. After picking a date in its picker, that screen should show the matching month, for example "2019-03 2019年3月工资单".